The payment helpers, the card deposit payment among them, keep the scanned payment credential in a field and constructor parameter just called `code`. That name is ambiguous next to order numbers and other codes. Rename it so it clearly says it is the customer's payment auth code, consistently across all the online-pay classes.

Right now `CardDepositPay` takes a `String code` in its constructor, stores it in a private field `code`, and later passes it as the third argument to `OnlinePayOrderModel.getPayOrder("会员卡充值", 1, code, payAmount, outTradeNo)`. The value is the auth code the customer presents for payment, but a bare `code` reads like any identifier, for example a product or order code. `MemberDepositPay`, `OnlinePay` and `RicomPay` follow the same pattern, so I rename the field and parameter to `authCode` in all four. That keeps the payment classes consistent rather than clarifying just one.

This is a pure rename. It changes no behaviour. The field stays private, and the constructor signature keeps the same types and order, so callers compile unchanged. I still need to check that nothing in these classes uses the old field name, for example through reflection or a logging string, and I update the `RicomPay` comment about the scan flow to say "auth code". Existing payment tests should pass without edits. A quick check that the value given to the constructor reaches `getPayOrder` intact is enough.